A number format that ends in a scaling comma after an integer part, such as "#,##0," for thousands, does not scale the value. 1234567 should show as "1,235", the way spreadsheet apps show it. Today the trailing comma is not treated as scaling.

`NUMBER_PATTERN` currently uses `[#,0?]+` for the integer part. That class accepts commas in any position, so in "#,##0," the match runs up to and including the trailing comma. The scaling comma then sits inside the numeric part and is probably read as grouping, so no division by 1000 takes place. "0.0," already works because the fraction part `[0#?]+` cannot take a comma, which leaves that comma outside the match. This suggests the code after the match probably already handles trailing commas, and only the integer-only case loses them.

I could trim trailing commas from each match where it is used. I would rather fix the pattern itself so every caller gets the same boundary. Writing it as `[#,0?]*[#0?]` forces the integer part to end on a placeholder, and the regex backtracks to leave any trailing commas outside. One side effect is that a bare comma no longer matches as a number. The fraction, exponent and percent parts stay the same. A test should check "#,##0," giving "1,235" for 1234567 and keep the existing "#,##0" and "0.0," cases passing.